The share button's click handler keeps the randomly picked message index in a variable called `busu`, a name that says nothing about its role. It should have a descriptive name, so anyone editing the share messages can see at a glance what drives the choice. Behaviour must not change.

In `ShareClickListener.onClick`, I make a `Random`, store `r.nextInt(3) + 1` in `busu`, and choose one of three share strings. A value of 1 gives the "Checkout" text, 2 gives the "I'm playing" text, and anything else falls through to the "Learn words" text. The logic is correct. The only trouble is that `busu` is opaque, and the comment repeats that unclear name. I'm renaming it to `messageNumber` and updating the comment to match. That is a better choice than folding the draw straight into the conditions, because each branch compares against the same drawn value, so it has to stay in a variable.

The range stays 1 to 3, the comparisons stay the same, and the strings are untouched, so no edge case moves. The feedback listener has a similar vague name for its `Random` instance, and I'm renaming that one to `random` alongside this. A test could seed or mock the random source and check that each of the three values produces its matching share text.